In a multi-tenant setup, a POS entity processor now serves several participant instances. Integration drivers of a given participant need to run against that participant's source node environment, not whatever node the processor happens to be on. Per-participant pipeline work also needs the environment class reachable from outside its package.

Today PosEntityProcessorIntegrationEnvironment is package-private. Its only constructor captures processor.getCurrentSourceNode() when the object is built, so drivers see whatever source node is current at that moment. With per-participant pipelines coming in, an environment for a given participant has to be built before a message of that participant reaches its drivers. Relying on the caller to set the source node first is fragile.

I'll add a second constructor that takes a participant id and calls processor.initSourceNodeInfo(participant_id) first. That call probably falls back to the default source node when the participant has none, and the javadoc should say so. It then captures the now-current source node as before. The existing constructor stays unchanged for node-level use. The class becomes public, while both constructors remain package-private. One side effect is that the processor's current source node changes, and I'll document that too. A test should check that the environment built for a participant matches that participant's source node, and that a null or unknown participant gets the default.